The codebase is being moved from short, meaningless type names to descriptive ones across many files. For example, the future base class is becoming AbstractResolvableFuture and the API 33 services listener helper is becoming Api33ServicesListener. ComposeLambda still uses the old spellings b2 and b3 as the names of its constructor parameter and locals. It needs to follow the same name mapping as the rest of the codebase so the rename stays uniform. Its dispatch and rendering behaviour must not change.

Today the ComposeLambda constructor takes its byte tag as a parameter named b2 and stores it in kind. invoke copies kind into a local b2 and defaults into a local b3, then switches on b2. Case 0 casts the captures to AlarmViewStateModel, AlarmState and ComposeCallbackImpl and calls ViewStateRenderer.render with Flags.mask(1 | 384) and b3. Every other value falls to default, which calls ComposeRenderer.render with BoxScope, ViewfinderState, AlarmAction, Flags.mask(1) and b3.

The rename maps each spelling to its new name one for one: b2 becomes AbstractResolvableFuture and b3 becomes Api33ServicesListener. I'm applying that mapping to these local and parameter names as well, so the mapping stays mechanical and uniform. The other way would be a scope-aware rename that leaves locals alone. It would keep the locals readable, but it adds a separate rule for this file. The resulting names read oddly for a byte tag and a defaults value, so they probably deserve proper names in a follow-up.

One thing to watch is that a local named like a type hides that type in expression contexts within its scope. ComposeLambda never refers to either type, so this file still compiles. Any other file where a renamed local sits next to real uses of AbstractResolvableFuture or Api33ServicesListener still needs a look. ResolvableFuture and TaggedFunction already use the new type names. A test should confirm the file compiles and that dispatch is unchanged: kind 0 reaches ViewStateRenderer with mask 1 | 384 and the stored defaults, and any other kind reaches ComposeRenderer with mask 1.